The Robolectric tests for the login, comment and event screens interfere with each other. ARouter keeps the first Application it saw and the service instances it built for it, so a later test can navigate through, and read state from, an earlier test's app. Clearing the user info before each test does not fix this. The shared test helpers also cannot follow an activity started by another activity, find a dialog shown by a fragment, pick a list row, or wait for a toast. Each test should start as a clean, logged-out process, and the flows these screens need should be easy to write.

Today `Screens.open` always calls `host()` first. `host()` builds the debug `MainActivity_Event` once and registers it with `ActivityManager`, and it rebuilds it only when the Application has changed. `open` then navigates the postcard from the Application and waits until the Application's shadow reports the next started activity. `await` idles the main looper for 50 ms, checks the condition and sleeps 20 ms, and `settle` does the same over a span of time. `dialogView` looks only at the activity's own fragments. `texts` walks the view tree and skips any view that is not VISIBLE. Before each test, `LoginTest` only clears `UserInfoUtil`.

The real trouble is ARouter's static state. Robolectric gives each test a new Application, but `_ARouter` and `LogisticsCenter` each hold a static `mContext`, and `Warehouse.providers` caches provider instances that were built against whatever context came first. The host check compares Applications, but it can't reach any of that. So I want a single step that resets a test to a new, logged-out process. It should call `Backend.freshProcess` for the server side, point both `mContext` fields at the current app, clear the providers map and clear the user info. As far as I can tell, ARouter has no public reset, and calling init again is probably guarded, so I'll set the fields by reflection. Any reflective failure will throw `IllegalStateException`, so a renamed field fails loudly rather than leaving a test running against stale state.

I'll take the host out of `open`. The new tests start the screens they need directly or by route, and opening a host on every navigation only adds a tracked activity they don't need. `host()` stays as a plain `setup()` of the debug start screen for a test that wants it. I still need to check whether anything relied on the host being tracked for theme colours. Starting an activity also needs to work from any context. An activity started by the event page is recorded on that activity's shadow, not on the Application's, so waiting for the next started intent should take a `ContextWrapper`. `started` becomes generic so callers get their own type back.

In `await` I'll check the condition before idling, so a condition that already holds returns at once. Between checks it will move the clock on through `settle`. `settle` becomes a do-while, so even a short span idles at least once, and it hands the real-time wait to `Backend.settle` rather than sleeping. `dialogView` takes over the 300 ms settle that `reply` used to do, so every caller sees the dialog after it has been shown. It also searches the child fragment managers of the activity's fragments, and it requires `isAdded()` so a dismissed dialog that still holds its view is skipped. The image-code wait calls `length()` directly on `Backend.smsCode`, so I need to check that this never returns null before a code exists.

`texts` will filter by `isShown()`. That also drops views whose ancestors are hidden or that are not attached, which is a stricter test than the old one. `row` only sees RecyclerView children that have been laid out, so callers must wait for the text before looking for its row. `pullUp` drives load-more through the child of the refresh layout. I'm also adding small helpers for typing text, waiting for a text or toast, and getting the app, so the tests stay short.

Beyond this file, `LoginTest` switches its `@Before` to the fresh process, and `SignUpTest` and `CommentTest` log in through it. The tests should pin down four things. A login keeps both the token and the phone. The sign-up form refuses each missing or malformed field with its own toast. A choice picked from a picker fills its field. A comment that is posted, replied to or deleted shows as a row on the page, all while each test runs against its own Application.